Picking a page area to block in the area picker does not stick. The pick never lands among the user's rules for that site, so it is lost. It should be saved as an in-use rule for the host and hidden on the page right away.

Today WebClean builds, inside its hiding method, a script that injects a style tag setting the selector to display:none !important. It escapes backslashes and quotes and flattens newlines, then posts the script to the view. That builder is local to the method, so nothing else can get the script. The new edit-area dialog's apply step has to hand its listener the site, the selector and a script that hides the element now. I'll pull the string building into a static getHiddenScript(selector) with the same escaping, and have the view-posting method call it. Duplicating the escaping in the dialog would invite drift.

For keeping the rule, I'm adding update(host, cmd), which goes through DbBookUser.addCmd with MainApp.mInstance. It skips the call when the instance is null. Whether addCmd marks the rule as in use, and handles duplicates, still needs a look. Tests should pin down that apply stores the selector under the host and that the posted script contains the escaped selector.